The endless scroll listener calls layout manager methods by unclear short names (X2, j2, d2). These do not match the public RecyclerView API, so the class probably fails to compile against the standard library. It is also hard to read. Use the real layout manager methods so that infinite loading builds and keeps working.

Right now the class scales visibleThreshold in init by layoutManager.X2(). In the scroll callback it reads the last visible position through j2(null) on a StaggeredGridLayoutManager and d2() on GridLayoutManager and LinearLayoutManager. Those names are unclear and are not the documented RecyclerView API, so the file probably only builds against one particular build of the library. The fix is to call spanCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition(), which read as intended. I keep the branch order and the findMax step unchanged, and I keep the `!!`, which the comment notes throws on null.

Other files probably use the same short names and need the same treatment, so I still need to search the project. One oddity is that the constructor takes a GridLayoutManager, which makes the staggered branch look unreachable, but I leave that alone. A test should check two things. First, a grid with N spans multiplies the threshold by N. Second, when scrolling near the end of the list, the load callback fires based on findLastVisibleItemPosition.